The native-ad loaded listener is tied to an internal Google Mobile Ads class and to letter-named methods instead of the public NativeAd API. Its callback does not match the documented onNativeAdLoaded method that AdLoader calls. The code is fragile against SDK updates and hard to read. I want the listener to implement the public callback. It should keep its current behaviour: destroy the old ad, fill the headline, body, call-to-action, icon, star rating and advertiser views, hide missing assets, and show only one ad per container. It must also still attach a paid-event listener to the ad.

NativeAdLoadedListener declares that it implements NativeAd.OnNativeAdLoadedListener, but its only entry point is a method named a that takes a zzbsx from the SDK's internal package. NativeAdsMod.loadAd hands this listener to AdLoader.Builder.forNativeAd, and that builder calls onNativeAdLoaded(NativeAd). So the class either does not satisfy the interface or relies on an internal type that can change or vanish with any SDK release. The body has the same problem. The old ad is released through a(). The headline, body, call to action, icon, star rating and advertiser come from e(), c(), d(), f(), h() and b(). The icon drawable is read from a field named b. None of these names say what they return. Mapping them by usage: e() feeds the headline view, c() the body, d() the button, f() the icon, h() the rating bar and b() the advertiser.

The fix is to override onNativeAdLoaded(NativeAd) and use the public accessors: destroy(), getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), getStarRating() and getAdvertiser(). I am not adding an adapter that wraps the internal object. That would keep the dependency I want gone. Once the parameter is a public NativeAd, it can be stored directly in NativeAdsMod.nativeAd, which is already typed as NativeAd. NativeAdsMod.destroy() already calls nativeAd.destroy(), so the listener and the container end up using the same release call.

The paid-event hook currently passes new AdEventCallback(10, this) to i(...). It is unclear what that callback does with the listener reference. I will replace it with setOnPaidEventListener and a small PaidEventListener that implements the public OnPaidEventListener. It keeps the kind 10 that marks native ads. Its onPaidEvent does nothing, because the app keeps nothing of the paid value. It no longer needs a back-reference to this listener. Whether anything else still uses AdEventCallback needs a look before I leave it or remove it.

The control flow stays as it is. The previous ad is destroyed before the field is overwritten, and only when it is non-null. A missing body, call to action, rating or advertiser sets its view to INVISIBLE (4) so the layout keeps its space. A missing icon sets GONE (8). Each view is touched only if the NativeAdView actually registered it, so a layout without, say, a rating bar still works. The container runs removeAllViews before addView, so it never shows two ads. The paid listener is set after the view is attached, on parent.nativeAd, which is the ad just stored. The comment about the previous ad being "passed through a()" becomes "destroyed", which is now what the code says.

Other code has to follow. NativeAdsMod has to construct this listener and the AdLoader through public types. The PaidEventListener class has to exist, probably shared with the banner under kind 19. Any remaining references to zzbsx or to the letter accessors elsewhere in the ad code should probably be checked too.

A test should pin down four things. First, a second load destroys the first NativeAd and leaves the container with exactly one child. Second, each asset is mapped correctly: headline text, body text, button text, icon drawable, rating value and advertiser text. Third, null assets give INVISIBLE, except the icon, which gives GONE. Fourth, the stored ad gets an OnPaidEventListener whose kind is 10.